Several UI components and adapters resolve colors, drawables and fonts through assorted in-project helpers. Some have clear names like ColorResources and FontResources, while others have opaque names such as a_2. These helpers live under odd top-level packages and nothing marks them as standard. The same job is done several ways, which makes the code hard to read and maintain. Every one of these lookups should go through the standard AndroidX compatibility APIs, and the visible colors, backgrounds and fonts should stay exactly as they are now.

In EditText2, errorColor is always read from R.color.app_color, before any attributes are checked. borderColor and titleColor fall back to R.color.primary_textcolor when the styleable attributes are missing. On the no-attributes path, borderColor comes from R.color.invert_lite_white_black. Every one of these calls goes through ColorResources.getColor(context, id), imported from the top-level package compat. EditTextMobileNumber uses an unclear a_2.c for the same job and a class l_2 with a method b for a digit check. OtpEditText pulls in colorcompat and fontcompat, and other adapters use the compat package too. ContextCompat.getColor and getDrawable, and ResourcesCompat.getFont, are the well-understood equivalents. I replace each call one for one, with the same arguments and the same resource ids, so the resolved values should not change. I keep the call sites as they are and do not add yet another local wrapper, since a wrapper would only repeat the problem.

The sibling files need the same change, and the l_2 regex check becomes Kotlin's Regex("^[0-9]").matches. matches() tests the whole input against the pattern, so I need to check that it gives the same answer as the old call for the one-character strings it receives. Once nothing imports the old helper packages, they can probably be deleted, but I should search the project for remaining references first. A test should inflate EditText2 with and without an attribute set. It should then assert that errorColor equals the resolved value of R.color.app_color, that borderColor and titleColor equal that of R.color.primary_textcolor when the attributes are missing from the set, and that borderColor equals that of R.color.invert_lite_white_black without an attribute set.